In the shop screen class, the table of item categories used to build the sell list has an unclear two-letter name, `iq`. A reader has to trace it into `makeSellItem` to learn what it is for. It should carry a name that says it lists the kinds of goods offered for sale. Behaviour must not change.

The static short array `iq` holds the category codes 0 through 7 and 10 through 14, which `makeSellItem` passes to `Resource.getGoodsVector` along with `vitem` and the value 2. The Javadoc above it already explains its role, but the name itself says nothing. So every use site reads as a magic token. Since it is private, static and final, and its only use is in `makeSellItem`, renaming it to `SELL_KINDS` is a purely local edit. The name follows the constant naming convention and states what the values mean. It also lines up with the existing comment.

I'm keeping the array contents, its type, and its private visibility exactly as they are. The rest of `makeSellItem`, including the equipped-item filtering loop, is left untouched. I still need to grep the file for any other reference to `iq` so nothing is left dangling. No behaviour changes, so a compile check plus a run through the shop's sell list should show the same items as before.